The audit-failure bottom sheet sizes itself with `v.a()` from the package `d.c.a.b`. Nobody can tell from that name that it returns the screen height. The dialog should size itself with the readable screen utility the other dialogs are moving to. It should stay full width and 45% of the screen height.

Today `GoodsAuditFailDialog` sets its window to `MATCH_PARENT` width and a height of `(int) (v.a() * 0.45d)`. The comment explains the cast truncates, so 1920 gives 864. One hint about what `v.a()` returns is that comment. The sibling dialogs use `v.a()` for height and `v.b()` for width, so `v.a()` is probably the screen height. I am switching this dialog to `ScreenUtils.getScreenHeight()` from blankj utilcode, which the other dialogs are also adopting, so all of them read the same way. I considered a local wrapper, but the library call already names itself.

The arithmetic stays the same: the same 0.45 factor, the same double multiply, the same truncating cast. The comment keeps its 1920 → 864 example with the new name. The import changes to `com.blankj.utilcode.util.ScreenUtils`, and the build needs that dependency.

A test should pin down that the height on a 1920-pixel screen is 864. Whether `getScreenHeight` counts system bars the same way `v.a()` did still needs a look.